In the WiFi configuration center view, two local variables have misleading names. One is a generic "temp" name for the LAN settings title. The other uses the "m" member-field prefix for a method local that holds WiFi info in the 2245 command callback. The names should say what the values are and follow local-variable conventions, with no change in behaviour.

In WSConfigurationCV, the method that fills mConfLvbeans reads the LAN settings title via Strings.getString with R.string.Settings_Label_LAN_Settings. It swaps each "_" for "&" and sets the result as the bean title. That value lives in tempTitleString, which says nothing about what it holds. In the command callback, case 2245 takes a WifiInfo from sendCmdHandler.getmWifiInfo() into a local named mWifiInfo. It null-checks it and reads getSSID(). The "m" prefix marks member fields in this class, as with mConfLvbeans, so a reader could take the local for a field or think it shadows one.

I plan to rename them to lanTitle and wifiInfo. Both are scoped locally, so only their own uses need updating. The replace call, the null check and the SSID comparison stay exactly as they are. I'm leaving the getter name getmWifiInfo alone because it belongs to the handler's API and renaming it would spread to other code. No new test is needed. Existing behaviour, such as the LAN title showing "&" and the 2245 path handling a null WifiInfo, should still hold.